The click and long-click dispatch in CustomRecyclerView decides whether a tapped item is the header, the footer or the empty view by comparing its view type against bare numbers derived from Integer.MIN_VALUE. These numbers quietly copy values that the wrapping header/footer adapter decides. If the adapter's reserved view types ever change, header, footer and empty-view clicks go to the wrong listener with no error. The dispatch should follow the adapter's own definitions.
</reasoning_effort>

Today both the click and the long-click handler switch on getCustomInnerAdapter().getItemViewType(position). Integer.MIN_VALUE is treated as the header, MIN_VALUE + 1 as the footer and MIN_VALUE + 2 as the empty view. The default branch probably hands everything else to the caller's adapter listeners. The numbers only work because they happen to match what HeaderAndFooterRecyclerViewAdapter returns from getItemViewType. That is an implicit contract spread across two classes, and the "// header view type" style comments are the only thing that tells a reader what each number means.

I want the adapter to own these values as named constants, TYPE_HEADER_VIEW, TYPE_FOOTER_VIEW and TYPE_EMPTY_VIEW, and the view to reference them. The constants need to be compile-time constants, meaning static final ints, because Java case labels require constant expressions. They also have to be visible to CustomRecyclerView. I could add an isHeader/isFooter helper on the adapter and use if/else chains instead, but that restructures both handlers for little gain. Named constants keep the switch intact, behaviour identical, and the empty view's long press still falls into an empty case. The adapter should also use these constants internally where it currently returns or checks the raw values. I still need to go through it for every MIN_VALUE literal so nothing is left duplicated.

A test should pin down the dispatch. A click on the header position fires only onHeaderClick, the footer fires onFooterClick, and the empty view fires onEmptyViewClick with the adapter's empty view. A long press on the empty view triggers no listener.